Robolectric keeps the app's classes loaded between tests, so static state such as ClickDelay's click bookkeeping, singletons and ad-manager fields carries over from one test to the next. Each test class works around this with its own partial resets. Every test should instead start as if in a fresh process.

Today this refund test's setUp clears ClickDelay.lastViewId by hand before it opens the recharge screen and clicks tvRecharge. The recharge and player-jobs tests do the same thing, and the ad-mode test keeps its own list of ad-singleton resets. The cause is shared: statics outlive a test because Robolectric reuses the class loader. Per-class resets are incomplete and drift apart. For example, this test resets lastViewId but not lastClickTime, so a quick second click on the same view could still be swallowed if the clock has not moved.

I'd put all of the resetting in one place in the test application's onCreate, which runs for every test, before super.onCreate. Here that means I only delete the lastViewId line and the ClickDelay import. The remaining setup stays: setting the app status to 1 and opening the recharge screen. The existing refund tests should keep passing without any per-class reset.